The data-binding adapters need to format plain numbers with a caller-chosen decimal separator, a maximum number of decimal places and an optional unit suffix. `NumberFormatter` has no way to override the locale's separator, so those bindings can't be served and layouts can't show numbers in the form they require.

Today `NumberFormatter.formatNumber` takes the number, an optional unit suffix and a maximum number of decimal places. It formats in the locale's style, so English gives "1,235", and appends the suffix. The adapters pass their arguments in a different order and add a decimal separator, which nothing accepts. I'll add an overload in the adapters' order that delegates to the existing method, so rounding and suffix handling stay in one place. When a separator is given, the overload replaces the locale's decimal separator in the result, which matches what the new `UnitFormatter.format` overload does. I prefer this to rebuilding the pattern with custom `DecimalFormatSymbols`, because the existing formatting logic stays untouched.

Edge cases: a null separator must return the text unchanged. The replacement runs over the whole string, suffix included, and leaves grouping separators alone. I look up the separator with `DecimalFormatSymbols.getInstance()`, which uses the default locale. If the existing method formats with the resources' locale, the two could differ, and that needs a look. Tests should pin the null case, a replaced separator for a fractional value, and suffix appending.